Merging quick notes into the main notes database goes one id too far. With three quick notes it also asks for a fourth, non-existent quick note. Only the existing quick notes should be copied into Notes and then removed from QuickNotes.

In mergeQuickNotesToMainDB the loop runs while i is less than or equal to QuickNote_counts and builds each id as i+1. With a count of 3 it requests ids 1 through 4. The doc comment even records this off-by-one. The last pass calls getDataFromQuickNote with an id that probably does not exist, and then does the insert into Notes and the delete from QuickNotes for that id anyway. That could insert an empty or null note. Changing the bound to strictly less than gives exactly QuickNote_counts requests. I am keeping the i+1 id scheme, because that is a separate assumption that ids run contiguously from 1. I'll fix the comment so the example reads 1, 2 and 3.

While here, the Drive upload code declares a local of type Status. That name is probably ambiguous with another Status type the file uses. I'll fully qualify it as com.google.android.gms.common.api.Status so it resolves to the commit result type. A test should seed three quick notes, merge them, and check that Notes gains exactly three rows and QuickNotes ends empty. A zero count should do nothing.